The clustering progress label and the retouch progress bar depend on the progress stream's value being a specific numeric type. When the stream emits some other numeric type, the percentage computation breaks. The binder should show a correct whole-number percentage for any numeric fraction. It also needs one clear place that names how it reads clustered faces and reads or writes the retouch face-detect result.

Right now the subscriber computes the percent as (it * 100).toInt(). That only works if the emitted value's type supports multiplying by an Int. The existing comment says a fraction such as 0.427 should become 42 by truncation, and I want to keep exactly that behaviour. Converting through Number to Float before multiplying keeps the truncation and works whether the stream emits Double, Float or something else numeric. The progress Int passed to txtDebugClusteringPercent and retouchView.updateProgress stays the same. The cast will throw if a non-number ever arrives, so I should probably check what the upstream stream actually emits.

Several view-model members are used across the binder: observeClusteringFaces, faceDetectResultLiveData, faceDetectResult and updateFaceDetectResult. I want to give them private, intention-revealing names at the bottom of the file instead of renaming them on the view models, since other callers probably depend on the current names. The call sites that should use these names still need updating. A test should pin 0.427 to 42, 1.0 to 100 and 0 to 0, for both Float and Double inputs.